The face contour processor asks ML Kit for a detector client on every camera frame. When the processor stops, it asks for yet another client and closes that one instead of the one that did the work. Each processor should use one detector for its whole life, and stopping it should release that same detector. This keeps per-frame work steady and resources freed.

Right now detectInImage calls FaceDetection.getClient(realTimeOpts).process(image), so every analyzed frame goes through a freshly requested client. stop() also calls getClient(realTimeOpts) and then closes that result. Whether ML Kit hands back a new client each time or caches one per options, this is wrong. It either creates a client per frame that is never closed, or it relies on caching I shouldn't depend on. Either way, close() isn't clearly aimed at the client that processed the frames. The fix is to build the client once in the constructor, right after realTimeOpts is built, keep it in a FaceDetector field, and have both detectInImage and stop use that field. I prefer this to creating it lazily in detectInImage, because construction already builds the options and a final-style field avoids null checks.

The other FaceContourDetectionProcessor copy in the project has the same pattern, so it needs the same change. One edge case: if a frame arrives after stop(), process would run on a closed detector. The BaseImageAnalyzer lifecycle probably prevents this, but it still needs a look. A test should check that repeated detectInImage calls and stop() all touch a single detector instance, and that close is called on it exactly once.